The page tests for the mall, search, messages and "me" screens assume that the activity they check is the very next one the screen started. If a page starts another activity first, for example a login or helper screen from some background path, the tests fail or read the wrong intent. The avatar test has the same problem when it picks up the image picker intent. The tests should confirm that the intended screen was started at some point since the last check and skip any other started activities, so they stay stable regardless of launch order.

Right now the tests take `shadowOf(activity).getNextStartedActivity()` and compare its component class name to the expected screen. This happens for `SearchGoodsDetailsActivity` after clicking a recommended item and for `SearchActivity` from the navigation search item, while the avatar picker from `iv_img` is taken from `getNextStartedActivity()` with only a null check. The `iv_kf` click is a bit more forgiving because it polls `peekNextStartedActivity()` inside `TestUtil.waitFor`. But it only ever looks at the head of the queue. If anything else was started first, the head never matches and the wait never ends. Robolectric's started-activity list is a queue, so one unrelated start ahead of the expected one breaks every one of these checks.

I want a single static helper, `started(activity, screen)`. It drains `getNextStartedActivity()` until it finds an intent whose component class name matches the screen, then returns that intent. If the queue runs empty first, it returns null. Intents without a component, such as implicit ones, have to be skipped and not dereferenced, so the helper checks `getComponent() != null`. Consuming the queue instead of peeking is deliberate: each call means "since last asked". That makes it safe to poll from `waitFor`, because intents already passed over do not come back. One side effect is that an unrelated start that sits between two expected ones gets thrown away. That is fine here because nothing asserts on it. A peek-only scan would not work, since Robolectric's shadow only shows the head. Filtering by class inside each test would just repeat the loop everywhere.

The call sites become `assertNotNull(started(...))`. `assertEquals` is still used elsewhere, so its import stays. `assertTrue` will have no uses after this, so I drop that import. The picker check needs `ImageSelectorActivity` as the expected class, so I import `com.yancy.imageselector.ImageSelectorActivity`. The returned intent is still used afterwards for the picture result, so the helper returns the intent itself rather than a boolean. For the `iv_kf` case, the `waitFor` lambda shrinks to a non-null check. The `iv_sc` toast wait does not change.

The tests should pin down three things. The expected screen is found even when other activities were started before it. A missing start gives null, so the assertion fails clearly instead of throwing a NullPointerException on `getComponent()`. Intents with no component do not crash the scan.